On the security wizard's configured-views page, the login view path has to be typed by hand. Users mistype it or point at a page that does not exist, and the generated security settings then refer to a view that is not there. Users want to pick the login view from the JSP pages that already sit in the project's web root, using a "JSP..." button beside the field. The chosen page should appear in the field as a web-root-relative path such as "/login.jsp" and end up as the login view in the generated settings.

Today the security generation tests drive the wizard through `Flow`, with one action per page. They fill controls directly and only have a `click(Button)` helper that asserts the button is enabled and fires a selection event. Nothing in the tests can deal with a modal dialog. Once the configured-views page gets a button that opens a list of web-root pages, clicking it will block inside the dialog's `open()`, and the test would hang.

The way around the block is to queue work before the click. `chooseInListDialog` posts an `asyncExec` to the current display. When the dialog's event loop runs it, the code looks for a visible shell whose data is a `SelectionDialog` and takes the first `Table` in it. If an item's text equals the wanted entry, it selects that item, fires `SWT.Selection` so the dialog records the choice, and presses OK by its label. If the entry is not listed, it closes the dialog instead. The test then fails on its assertion rather than hanging. I prefer this to mocking the dialog because it checks the real list the page builds from the web root. The CRUD wizard driver probably needs the same helper for its package "Select..." buttons. That copy finds OK by `IDialogConstants.OK_ID` instead of the label.

On the production side, `ConfiguredViewsWizardPage` needs the "JSP..." button. The button should open a selection dialog that lists the pages under the web root as "/name.jsp" and write the choice into the login view text field. Exactly how the pages are collected still needs a look.

The new test creates a project with `project("viewsProject", true)`. The meaning of the second argument is unclear, but it probably makes it a web project. The test puts both `login.jsp` and `denied.jsp` under `WebContent`, so the dialog has more than one entry and the match has to be exact. It picks in-memory security, chooses "/login.jsp", and checks two things. First, the first text field on the page holds "/login.jsp" immediately after the click. Second, after the flow finishes, `settings(project).getLoginView().getText()` is still "/login.jsp". Together these pin both the leading slash and that the choice is carried into the generated settings.